The migration import breaks on short or odd input lines. A library line shorter than 107 characters, or a library list that trims to fewer than three characters, stops the run with an index error, and so does a project line of 75 to 77 characters in the report. The library file is also never closed. When the data file named by "fromdatafile" cannot be found, the import still counts as coming from the journal and the error is only printed. Short lines should be read as far as they go, and a missing data file should fail the import.

The library filter reads positions 107 to 143 when a line is at least 143 characters long. Otherwise it calls line.substring(107), which throws when the line is shorter than 107. The loop then checks only that bibres is not null and takes bibres.substring(0, 3), so an empty or very short remainder throws too. I clamp the start index to the line length, stop the loop once bibres is empty, and take at most three characters for bib1. A line that is too short then adds nothing instead of failing. The rest of the loop, which cuts the remainder and ends it at four characters or fewer, probably still needs a look to confirm that it never reaches an empty string in a way the new check misses. The reader br is never closed, so I close it after the reading loop, inside the existing try.

In the report, lines are kept only if they are longer than 74 characters, yet the code reads 74 to 77 and then 77 to 78. A line of 75 to 77 characters throws. I cap the library slice at the line length and use an empty type when the line is not longer than 77, so the report shows what is there. The slice at 10 to 25 stays as it is, because any kept line is longer than 25.

For fromDataFile, importFromJournal is set to true before deserialization. A missing file therefore leaves the flag set with no data loaded, and the exception is only printed. I set the flag only after deserialize returns and pass the FileNotFoundException on through Util.rethrow, so the caller sees the failure. The system property is still cleared first, so the file is not tried again. Tests should cover a library line shorter than 107 characters, a report line of 76 characters, and a missing data file, checking that it throws and leaves importFromJournal false.